The editable field's change handler does not fit the one-argument callback type that the ledger's field composable now takes. The field's edits should still trim and append the typed text and pass the result to the caller's callback. That keeps editing working after the composable moves into the ledger screens.

Today ValueChangeHandler implements Kotlin's Function1 through invoke. It casts the input to a String and checks the captured onChange and value. It then builds the combined text with ColorHolder.truncateWithSuffix(mode, current, input) and hands that to onChange. ComposeFieldRenderer is moving to hold an O1.c_2 and call LedgerScreensKt.voiceField. FormActionContent also implements O1.c_2, and its entry point is l. So the handler given to the field has to be an O1.c_2 too, or the calls will not line up.

I'll switch the interface to O1.c_2 and rename invoke to l, keeping the body as it is. The trimming helper now lives in LedgerScreensKt as appendTrimmed, so I call that and drop ColorHolder. The captured onChange stays a plain Function1, so forwarding is unchanged. I still need to check that every place that builds this handler passes it where an O1.c_2 is expected. A test should confirm that l with a given mode, value and input calls onChange once with appendTrimmed's result and returns Unit.INSTANCE.